Two of the ad view holders, NativeInteractionHolder and NativeInteractionView, still extend the old BaseAdView and look up their child views through an inherited `rootView` field. The other holders, such as InteractionAdView2 and InteractionAdViewHolder, are moving to AbstractBannerRender, where the container field is named `bannerContainer`. Because of this split, the holders cannot be treated as one family, and the base class's contract gets maintained twice. I want both classes to sit on the shared banner-render base like their siblings. Each lookup must keep resolving the same layout IDs against the same container passed in at construction, with no change in behavior.

NativeInteractionHolder currently extends BaseAdView. Its constructor takes a Context and a ViewGroup named rootView and passes both to the superclass. Every getter finds its view by calling rootView.findViewById: the description, icon, banner container, action button, button view, tag icon, title, countdown text, close button and banner image. Each lookup is wrapped in the same timing check. That check compares the elapsed milliseconds against a very large constant and only prints if the constant is exceeded, so in practice the lookup result is just returned. None of that timing logic needs to change.

The sibling holders already extend AbstractBannerRender, and they are settling on a field named bannerContainer. InteractionAdView2 used a field called container, and InteractionAdViewHolder used rootView, so AbstractBannerRender's field is probably being renamed to bannerContainer as part of the same cleanup. The cause of the inconsistency is historical drift: two base classes with overlapping contracts, and two different names for the same container field. The goal is one base class and one field name.

The approach is to change the superclass to AbstractBannerRender and rename the constructor parameter to bannerContainer. Every findViewById call then goes through the inherited bannerContainer field. I could keep rootView as an alias field in this class, or leave BaseAdView alive and make it delegate. Both options would keep the split the cleanup is meant to remove. Going straight to the shared field keeps each holder a thin mapping from layout IDs to getters.

One edge case is getBannerContainer. It returns the child whose ID is banner_container, found inside the inherited bannerContainer field. The getter name and the field name now look alike but mean different things: the field is the whole inflated root, and the getter returns an inner group. I'll leave the getter's semantics alone. If the names prove confusing, that is a separate change. I also need to confirm that AbstractBannerRender declares abstract or overridable methods with exactly these names: getDescription, getIconView, getBannerContainer, getActionButton, getButtonView, getTagIcon, getTitle, getCountdownText, getCloseButton and getBannerImage. InteractionAdView2 overrides getDescView and getTitleView, and NativeInteractionView overrides getSubTitle and getAdTag, so the name sets differ across subclasses. If any @Override here has no matching method in the new base, compilation fails. The methods between getActionButton and getButtonView, which I'm not editing, still need the same check.

The same move has to happen in NativeInteractionView. There, the constructor also reads bottom_btn through this.bannerContainer before it sets up the scale animation. The field must be set by super(...) before that line runs, which it will be if AbstractBannerRender assigns it in its constructor. That is worth verifying. I also need to find every call site that constructs or type-checks these holders as BaseAdView, plus any casts or collections typed to BaseAdView. After that, BaseAdView may have no subclasses left and can probably be deleted, but only once a search confirms that.

For tests, I would inflate the layout used by NativeInteractionHolder, construct the holder with that root, and assert that each getter returns the view carrying the expected ID: des, little_icon, banner_container, btn (for both the action and button getters), native_interction_ad_tag, title, native_interction_countdown_text, naive_interction_ad_close_btn and banner_2. A test should also confirm that the holder is an instance of AbstractBannerRender. For NativeInteractionView, constructing it should find bottom_btn without throwing.